The click handler that removes a video from the crop-to-MP3 selection is hard to read and maintain. The adapter position, the adapter change notifications, the handler's link to its enclosing view, the shared context and the deleted-video list all go through names whose meaning is unclear and that do not match the standard RecyclerView or Android APIs. The listener should read like ordinary Android code and agree with the renamed members of the crop view and the video item. It should behave as it does today: remove the video, show the minimum-count toast, and replay the first remaining video.

Right now, onClick takes the holder's position through goto_(). It stores the item as currentItem, adds it to VideoCropToMp3View.removedVideos, and removes it from the selected adapter. It then calls catch_.new_(position, 1) and catch_.do__2() on that adapter. Every instance member of the enclosing view is reached through the cast handler's this$0 field. Nobody can tell what those calls do without following them, and they sit beside parallel listeners (audio remove, multi-delete, play-video) that are being moved onto the same readable names. This file has to follow, or it stops compiling against the renamed crop view.

The fix is mostly mechanical, but I want the real framework calls, not thin wrappers that keep the old names alive. getAdapterPosition() replaces goto_(). notifyItemRangeRemoved(position, 1) followed by notifyDataSetChanged() replaces the two catch_ calls, keeping the same pair of notifications in the same order. The cast target, the outer reference, the adapter field, the static context and the error callback all take the names the crop view now exposes. The item's uri is now a Uri, so I pass it straight to setVideoURI instead of parsing uriString.

One thing I am changing on purpose is the count. It used to be written into a videoCount field on the outer view. This method only reads it to decide between the toast and the replay, so a local is enough. I still need to check that nothing else in the crop view relied on that field being updated here. The count still comes from VideoListActivity.selectedVideos, not from the adapter list. Probably these are the same list, as on the audio side, but I keep the existing comment rather than claim it. The bounds check stays at "!= -1 && <= items.size()". That differs from the audio listener's ">= size" guard, and it deserves its own look outside this rename.

Edge cases stay as they are. If cropListener is null, the method returns early. With fewer than two videos, only the toast appears and there is no replay. If videoView is null, the removal stands and nothing plays. If setting the URI throws, the error toast shows, and when the error callback is null the method returns before requesting focus.

A test should pin down a few things. A valid click removes exactly the tapped item and appends it to the deleted list. The adapter gets a one-item range removal at that position and then a full refresh. With one remaining selection, the "Select Minimum two Videos" toast shows and the video view gets no new URI. With two or more, the video view receives the first selected item's uri and a prepared listener. A throwing video view produces "Error Inflating Video" and leaves the removal in place.